The Robolectric test helper that walks through the app's screens can only launch the home screen and follow the activity it starts. That is not enough to test the frame screen, where a user picks a photo from the gallery, taps a frame in a list, checks what the image view shows, and answers dialogs. New frame-screen tests need to do all of these steps the way a user would, without repeating the same setup code in every test. The helper should cover these steps so the frame-screen journeys can be written as short, readable tests.

The helper class is a package-private final class of static methods. It already has a launch method for MainActivity, using a class lookup that turns ClassNotFoundException into an AssertionError, and a next method that starts whatever activity `from` started last. The home-screen tests use both. The frame-screen tests also need to reach FrameActivity, feed it a photo, tap list rows, read pixels and press dialog buttons. Putting those steps inline in every test would bury what each test is actually checking.

Reaching the frame screen is just launch, clicking startBtn through mBinding, then next, cast to FrameActivity. For photos, I want images whose colours a test can assert on. I make a 200 by 100 ARGB_8888 bitmap, fill it with one colour, then fill the right half through a canvas clipped to 100..200. This lets a test check crops and mirroring, not only "something is shown". I compress it as PNG into a temp file in the application's files dir so a file Uri works with it. The camera test can also copy its bytes through the content resolver. An IOException becomes an AssertionError, matching the existing style.

To pick from the gallery, I click galleryIcon and take the next started-for-result intent from the shadow. Then I call receiveResult with RESULT_OK and a data Uri built from the file. This stays close to what the real gallery returns. The cancelled-pick test still does these steps inline, because it needs RESULT_CANCELED and a check on the intent type.

Tapping a RecyclerView row is the tricky case. Until the list is measured and laid out, findViewHolderForAdapterPosition returns null. So I idle the main looper, measure with exact specs of 320 by 100, and lay out at those bounds before clicking itemView. A list 320 wide only binds the rows that fit, so positions far off-screen may still have no holder. The frame list has 3 items, which is probably fine, but this is a limit worth keeping in mind.

Reading what a view shows assumes its drawable is a BitmapDrawable. I map fractions x and y onto (width - 1) and (height - 1), so 0 and 1 both land on real edge pixels. The doc comment should describe that the same way. Pixel reads like these only mean something under native graphics, which the frame-screen test enables with GraphicsMode NATIVE. The dialog helper takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks the chosen button, then idles the looper so any posted handler runs. The imports must follow the androidx dialog class. A test through these helpers should pin down that a red gallery photo shows red in the centre, that the image panel hides, and that a tapped frame row shows its asset.